ProtoMessage4 still sits on an in-house message base class, ob8. It keeps its repeated fields in bespoke list types, checks whether a list is mutable by casting to a separate mutability holder, and exposes a dispatch hook that takes an int and a message. Related message classes in the package are moving onto the standard protobuf-lite runtime, and this one should match them. It should be a normal lite message, with standard repeated-field lists, the standard dynamic-method signature, and standard message-info creation. Its public behaviour, such as newBuilder and addTag, should not change.

Today ProtoMessage4 extends ob8 and registers its default instance through ob8. It initialises items as a ProtoEventList set to EmptyFieldSet.EMPTY and tags as a ListSlice set to EmptyProtoList.EMPTY. In addTag it casts the tags list to ProtoListMutability and reads its mutable flag. If the list is not mutable, it replaces it with sliceAt(size + size) before appending. Its dispatchMethod(int, ob8) turns the int into a kind through ProtoUtil.getMethodKind. For kind 2 it builds a ProtoMessageInfo directly.

The neighbouring messages are switching to GeneratedMessageLite, so the cleanest fix is to do the same here rather than keep adapting the local helpers. Each custom piece has a direct standard counterpart. Both lists become Internal.ProtobufList, starting from emptyProtobufList(). The mutable flag becomes isModifiable(), and sliceAt becomes mutableCopyWithCapacity with the same doubled size. The override becomes dynamicMethod(MethodToInvoke, Object, Object), with the kind taken from methodToInvoke.ordinal(). The message info comes from GeneratedMessageLite.newMessageInfo. I keep the ordinal comparisons as they are: 0 returns memoizedIsInitialized, 2 builds the info, 3 returns a new instance. I am assuming the enum's ordinal order matches what ProtoUtil.getMethodKind produced, since the other converted files rely on the same mapping. That still needs a check against the runtime's enum.

One edge case is the empty list. The doubled capacity is 0 when tags is empty, and I am relying on mutableCopyWithCapacity to accept a capacity of 0 just as sliceAt did. Typing both lists as ProtobufList also removes the cast, so an unexpected list type can no longer fail at the cast itself. The "unnamed.ob8" comment on the @Override line becomes stale. I also still need to confirm what ProtoMessage4Builder extends, and whether anything else calls dispatchMethod or depends on ob8-specific members of this class. That includes the rest of dynamicMethod, where branches for ordinals other than 0, 2 and 3 probably also touch ob8-era helpers.

A test should build a ProtoMessage4 through newBuilder and add several tags. The first addTag on the default immutable list should produce a modifiable copy. Tags should keep their insertion order, and addTag(null) should still throw. The test should also round-trip the message through the lite serializer, to prove that the message info with ProtoFieldNames.NAMES still describes the fields correctly.